The receive screen has several problems. Tapping a row in the list does nothing. Asset images are fetched from the users' image folder instead of the assets' folder. The screen crashes when the server sends image data that isn't a valid picture. Showing "Network not available" or the bad server IP message from background work can crash it, and the progress dialog stays up after such an error. A successful receive also gives no clear confirmation. The screen should handle all of these cleanly and confirm which user the assets came from and when.

The activity builds a `MyCustomAdapter` and sets it on `listView`, but never registers an item click listener, so taps on rows go nowhere. The class probably already has an `onItemClick` implementation that is simply never wired up. Registering `this` right after `setAdapter` is the smallest fix. I still need to check that the activity really implements `AdapterView.OnItemClickListener` and that its handler does something sensible.

In the asset download loop, `UtilityMethods.downloadImage` gets the folder "/Users#/HH$$IMAGES/" even though it is downloading `bean.getAssetImage()`. That is a copy from the user-image path. Asset images belong under "/Assets#/HH$$IMAGES/", so only that path string changes. The `isHavingImageServerDetails` guard stays as it is.

When the user image comes back as Base64, `BitmapFactory.decodeByteArray` returns null if the bytes aren't a decodable image. The code then passes that null into `getResizedBitmap` and crashes. I'll only resize and call `ivUser.setImageBitmap` when the bitmap is non-null. `pd.dismiss()` still has to run either way, or the progress dialog would hang on a bad image.

The Toast problems come in two forms. One method shows "Please Enter Correct Server IP address in Web Settings" and "Network not available" with `Toast.makeText(this, ...)`. That method probably runs off the main thread, where a Toast can throw because there is no Looper. I'll add a small helper that posts the Toast through `runOnUiThread` using `ReceiveActivity.this`, and use it for both messages.

The second form is inside a task that already has an `errorString` field, which its completion step shows with a Toast. There the direct Toasts are wrong in the same way, so I'll just set `errorString` and let the existing UI-thread path show it. That path never dismissed `dialog` on error, which left the spinner up. I'll dismiss it there when `dialog.isShowing()`. Reusing `errorString` fits that task's design better than the new helper would.

After a successful receive, the code clears `tvUserTagID`, `tvEmployeeID` and `tvUserName`. Right after that I'll show an alert built from `LabelProperties.getName("ASSET")`, the `userName`, and the current time. The time is formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH` and passed through `Util.getFormatedDate`. That call can throw `ParseException`, so I'll catch it next to the existing `JSONException` handler. I need to make sure `userName` still holds the sender's name at that point, rather than something already cleared, and that `SimpleDateFormat`, `Date`, `Locale` and `ParseException` are imported.

For tests, I'd check four things. Tapping a row fires the item handler. A garbage Base64 image leaves `ivUser` alone, dismisses `pd`, and doesn't crash. Simulating no network, or an empty server IP, shows the message without an exception and dismisses `dialog`. A successful receive shows the confirmation with the right user name and date. I'd also confirm that asset downloads hit the Assets folder path.